The binding class for the magic record list item exposes several view fields whose names do not match the views they point to. Code that uses the item has to reach the icon, the lock image, the nested gift list and the gift, receive-date, total, use-day and use-total text views through generic names like headerImage, recordList, priceText or remarkText, which say nothing about what those views are. Callers should be able to refer to these views by names that match their ids in the item layout, so the binding reads clearly and stays consistent with the other bindings being brought into line.

Today ItemMagicRecordBinding declares sixteen final view fields, and its protected constructor takes them in one fixed order and assigns each to its field. Several of them carry placeholder-style names: headerImage, avatarImage, recordList, priceText, countText, statusText, dateText and remarkText. The class comment says recordList is a RecyclerView nested inside the item, but nothing in the names ties these fields to the layout ids. Anyone binding data has to guess which TextView holds the receive date and which holds the use total.

The fix is to rename those eight fields to match their views: imageIcon, ivLock, magicGiftList, tvInGift, tvReceiveDate, tvTotal, tvUseDay and tvUseTotal. The constructor parameters get the same new names, and the assignments follow. I keep the order of the parameters and the field types exactly as they are. The comment warns that the subclass passes views from its mapped bindings array in exactly this order, and neighbouring parameters share types, so a swap would compile and cast without error and then show the wrong data. A rename keeps each slot in place and only changes its label. I also leave the fields that already have workable names alone, such as lockImage, arrowImage, badgeImage, timeText, titleText, typeText, numberText and totalText. Mapping the new names onto slots is the one place I have to be careful. For example, ivLock takes the second ImageView slot while lockImage keeps the third, so the new names must land on the views that really carry those ids.

Other code still has to follow. Any adapter or view holder that reads binding.recordList, binding.priceText and the rest needs a look and an update, and so does the generated implementation subclass, which probably mirrors these names in its constructor call. The same kind of renaming is going on in DialogRoomNamingDetailBinding, FragmentHomeMyProfileBinding and ItemHomeTogetherVideoBinding, so I keep the naming style consistent with those.

A test should inflate the item layout through the binding and check each renamed field. Each one should be non-null and resolve to the view with the matching id. The test should put particular weight on the five renamed TextViews, since a mix-up among them would still compile. It should also confirm that magicGiftList is the nested RecyclerView.